The station autocomplete models store a station's code and full name in fields called train_code and train_fullname. The name wrongly suggests train data. Anyone reading the suggestion-building code in the arrival, fare, seat and find-trains screens can mistake station codes for train numbers. Rename the fields so they say they hold station data. Suggestions and lookups must behave exactly as before.

Right now this activity fills SourceStationAutoCompleteClass objects from the JSON "code" and "fullname" keys using optString. It then builds each dropdown label as code, " - ", fullname, with both parts trimmed. ArrivalTrainScreen splits that text to get the code back. The data is a station, but the fields are named train_code and train_fullname. That is plain misnaming. I'm renaming the fields to station_code and station_fullname instead of only adding comments, because the fields are read in every place that builds station suggestions. The source and destination model classes probably need the same rename too.

This is a pure rename, so every reader and writer has to move at the same time or the build breaks. That covers this activity, GetSourceStationTask, GetDestinationStationTask, TrainFareInquiryActivity, SeatSearchActivity and FindTrainsActivity. While I'm in FindTrainsActivity I'll give its split arrays clearer names. No test should see a difference. The labels for a given JSON response should be identical before and after, including empty parts when a key is missing.